Several static fields on OwaHelper have names that no longer match what they hold. The message URL sits in `currentText`, the compose recipient in `pendingUrl`, and boot state in `lightOn`. The misleading names make message, contact and compose flows hard to follow and easy to misuse. They should be renamed to say what they mean.

OwaHelper is a grab bag of shared static state, and many of its field names no longer match their use. MainActivity leaves the clicked item's URL in `currentText`, and MessageActivity loads that value and opens it externally. Contact and compose hand data over through `sendAccount`, `receiveAccount` and `pendingUrl`, yet `pendingUrl` carries a page title. `lightOn` records whether the app started from boot. `vibrate` marks a cancelled long-click, and `startTime` is really the last touch time. I rename each field to match its meaning: `messageUrl`, `composeFields`, `replyFields`, `pageTitle`, `startedFromBoot`, `longClickCancelled`, `lastTouchTime`, `loggedIn` and `selectedFolderUrl`. Adding clarifying comments would leave the traps in place.

This is a pure rename, so behaviour stays the same. Every reader and writer must move together, including these tests. MessageTest sets the message URL before starting the activity and asserts that the web view loads exactly that value. The ContactTest checks now read `composeFields.to`, which means TextFields' first field probably needs the name `to` as well. I still need to check any remaining references to the old names across the project.